If the SDK adapter's initialization succeeds but registering the RTC callback then fails, it returns an error and leaves the underlying SDK initialized. Callers then see a failed init while native state is still live, so retrying or cleaning up becomes unreliable. A failed init should leave nothing initialized behind.

Today the init path calls bridge.init with the context, appConfig and mainCallback, and returns a failure if that raw code is nonzero. Next it calls bridge.registerRtcCallback, and on a nonzero code it returns a failure right away. By then bridge.init has already succeeded, so the bridge stays initialized. Meanwhile sessionConfig and appContextOrNull are never assigned, so the adapter probably has nothing to tear down later. This half-initialized state is what leaks.

The fix is to call bridge.unInit with context.applicationContext before returning the registerRtcCallback failure. That is the same application context that would have been stored in appContextOrNull on success. I keep the error message as it is and do not assign the state fields on that path. I ignore unInit's return value, because the failure being reported is the registration error. A test should make registerRtcCallback return nonzero, then check that unInit is called once with the application context and that the result's message still names registerRtcCallback and its raw code.